Calling AV_ModifyLanDevice when no LAN device search has been started, or after AV_StopSearchLanDevice, does not fail cleanly today, because there is no multicast client to send with. It should return false and leave AV_NET_WAIT_TIMEOUT as the last error, the same as a timeout. It should also not leave a pending request registered that can never get a reply.

pushMuticastOperate sends through this.m_muticastClient without checking it and always returns 0. That field probably exists only while a search is running. With no search started, the send dereferences null, so a modify request throws instead of returning false. I will read the field once into a local, so a stop on another thread cannot null it between the check and the send. If it is null, I return -1. If there is a client, I send and return 0 as before. The send result stays unchecked.

The caller registers the operate in m_operators before it pushes. When the push fails, I remove the entry under the same key, because no reply can ever come to clear it. The wait path is unchanged. ModifyLanDevice probably already maps a nonzero result to AV_NET_WAIT_TIMEOUT; I still need to confirm that both round trips reach that mapping. A plain rejection still returns false without setting the error, and the doc comment has to say that a missing search also sets the timeout error. A test should stop the search, call AV_ModifyLanDevice with some MAC, and assert that it returns false and that AV_GetLastError gives AV_NET_WAIT_TIMEOUT.